When extracting timeline thumbnails from a local file video, a file that fails to open leaves behind a retriever that is never released. This leaks native media resources each time it happens. The retriever should be cleaned up whenever setting the data source fails.

Today extractFrames builds the retriever inline for file-scheme URIs. It constructs a MediaMetadataRetriever and calls setDataSource(path) inside runCatching. If setDataSource throws, getOrNull yields null. The instance was created inside the lambda, so nothing holds a reference to it anymore and release() is never called. The native handle stays alive until finalization, if it is ever reclaimed. The later try block can only release a retriever that opened successfully, so the failed one slips through.

The fix is to create the retriever outside runCatching so I can still reach it. On failure I release it before returning null. I wrap release() in its own runCatching so an exception during cleanup cannot escape and break the null fallback. The success path and the null result for non-file URIs stay as they are. A test should check two things: an unreadable file path gives a null retriever without throwing, and release is called exactly once in that case.